Rounding of float pixel values in the UI code goes through an in-house helper, NumberConverter.roundToInt. This happens in grid spacing offsets, adapter margins and sizes, and floating-button dimensions. Kotlin's standard library already provides this rounding. Depending on the custom helper adds an extra import and ties view code to that utility for no benefit. These call sites should use the standard library's rounding instead, with the same results.

In GridSpacingDecoration, both the vertical and horizontal offset calculations compute a per-cell offset width. The formula is the spacing times (aSpanCount - 1.0f), plus the two edge paddings, divided by aSpanCount. The result then goes to NumberConverter.roundToInt. The banner adapter, the floating button, the bank selector and the roulette adapters do the same thing with density-scaled dp values. I want every one of these to use Kotlin's Float.roundToInt extension from kotlin.math, called on the parenthesised expression. Each file's numbers.NumberConverter import is then replaced with kotlin.math.roundToInt.

The risk is a behaviour difference. Float.roundToInt rounds ties towards positive infinity, so 2.5 becomes 3, and it throws on NaN. I haven't confirmed how NumberConverter.roundToInt handles .5 values, NaN or infinities, so I need to read its body before assuming the swap changes nothing. In the decoration a NaN could probably only come from aSpanCount being zero, which a grid shouldn't have. Density values are positive and finite. Other files use the helper too, so I have to find every call site. Once nothing references NumberConverter, it may be possible to remove it. A small test should pin the offset width for a few span counts and spacings, including one where the quotient lands exactly on .5, so the rounding direction is fixed.